Some older screens call the custom keyboard using other names. They call showKeyboard/hideKeyboard on the keyboard view, and they attach it through a KeyboardHelper.attach helper. Today the keyboard only offers show/dismiss and KeyboardBinder.bind, so those screens don't compile. They should work without being rewritten.

Right now CustomKeyboardView opens with show() and closes with dismiss(). It also has showWithAnimation for a chosen animation. Wiring the keyboard to an Activity and its EditTexts goes through the nested KeyboardBinder.bind. The older screens use different names, and several other classes in the same effort are getting the same kind of alias, for example LoadingDialog and the expand-tab view. Renaming the current methods would break the callers that use them now. Rewriting the older screens is more churn than a few delegating methods. So I'm adding thin wrappers. showKeyboard calls show, hideKeyboard calls dismiss, and a static nested KeyboardHelper.attach passes its varargs straight to KeyboardBinder.bind.

Each wrapper only forwards, so it keeps every behaviour of its target, including however the target handles repeated calls. The helper needs the Activity, keyboard view and EditText varargs signature that the old callers expect. Those callers probably still need a look to confirm they use the nested-class form. A test should check three things. showKeyboard and show leave the view in the same state. hideKeyboard matches dismiss. attach binds every EditText passed to it, the same as bind.